When the web version of a project is kept during cloud sync, a workspace whose local conversion fails is still reported as synced. For example, a workspace containing a sketch photo that the server no longer has is left unchanged here and keeps its old name. Even so, the sync status list and the project sync event both say SYNCED. The failure is invisible, and users and the rest of the sync flow believe the workspace matches the cloud. A workspace that could not be stored locally should be reported as an error, both for that canvas and for the project event.

KeepCloudWorkspaceAction fetches the canvas through remoteCanvasRepository.getCanvasById. When the result is Ok and the body is non-null, it calls convertCloudCanvasToLocalAction and discards what the call returns. It then always adds a SyncItemStatus of SYNCED to GlobalEventStatusHolder and saves the project. At the end, the ProjectSyncEvent looks only at whether the lookup was an Err. So a conversion that returns an Err, such as one caused by a missing photomarkup picture, is reported as SYNCED everywhere. The conversion action already returns a Result, and the caller simply drops it.

I'll capture the conversion result in a local Result<Unit, Exception> that starts as Ok(Unit). That way the null-body path and the failed-lookup path keep their current behaviour. I'll use the captured result to choose ERROR or SYNCED for both the status entry and the final event. I am not adding a separate early return on failure: the status entry and the event still need to go out, and the code after the conversion, including the project save, stays where it is. KeepCloudProjectAction has the same blind spot inside its canvas loop and needs the matching fix, which also has to raise projectSyncStatus to ERROR. GetRemoteCanvasAction returns Ok(Unit) no matter how the conversion went. It should return the conversion's result instead so its callers see the failure, and its header comment needs updating to match.

The test to extend is the CloudSyncJobTest scenario where the web version is kept and the sketch photo request returns 404. It already checks that the workspace name is not taken from the web. It should also pin down that the sync status list holds exactly one entry for that canvas, with status ERROR.